Two test classes each carry their own private copies of the same two helpers. One looks up the media-store content Uri of a file's row. The other pulls the intent that an activity offered through a chooser. The player tests and the home screen tests already drift apart: only one version asserts that the row exists before reading it. I want one shared copy of each that both test classes use, so the lookups behave the same everywhere. A missing row should then fail with a clear assertion rather than a cursor error.

Right now PlayersTest has two private helpers. itemUri runs the class's own rows(table, file) query, calls moveToFirst without checking the result, and builds the item Uri with ContentUris.withAppendedId from the "_id" column. sharedStream takes the next started activity from the Robolectric shadow, asserts it is an ACTION_CHOOSER, unwraps EXTRA_INTENT, and returns its EXTRA_STREAM. HomeScreenTest has near-twins, mediaUri and chosen. Its mediaUri asserts that moveToFirst succeeds. Its chosen stops at the wrapped intent, so callers read EXTRA_STREAM or EXTRA_TEXT themselves.

The cause is just copy-and-paste growth, and it has already diverged. If a row is missing, itemUri goes on to read from an empty cursor. That fails with a cursor index error instead of a plain assertion, so the reader has to work out what actually went wrong. Two copies of the chooser unwrapping also mean any later change has to be made twice.

TestMedia is the natural home for these helpers. It is the existing package-private utility both suites already lean on for idle, prepared and scanning files, so adding static mediaUri(collection, file) and chosen(activity) there needs no new class. I'm taking HomeScreenTest's shapes rather than PlayersTest's. mediaUri keeps the assertTrue on moveToFirst and queries only "_id" by "_data=?" through the application's content resolver. chosen returns the inner intent rather than just the stream, because the share-app menu test needs the type and EXTRA_TEXT, not a stream. PlayersTest's call sites then read getParcelableExtra(Intent.EXTRA_STREAM) inline, which is slightly wordier but keeps one helper. A shared base test class would also work, but the suites don't share setup, and a static utility is what the code already uses. TestMedia will need imports for Activity, ContentUris, Cursor and org.junit.Assert. It uses Assert.assertTrue and Assert.assertEquals qualified rather than static-importing them.

In PlayersTest the delete-row test, the converted-video player test and the audio player test switch to TestMedia.mediaUri, and the share checks switch to TestMedia.chosen. itemUri and sharedStream go away, and so do the Activity and ContentUris imports they alone needed. rows stays, because count still uses it. In HomeScreenTest the private mediaUri and chosen go away, along with ContentUris, and calls are qualified with TestMedia. I'll leave its other imports alone unless the compiler or lint flags them.

One edge case to keep in mind is the delete test, where the video collection holds rows for both clip and other. The lookup filters by exact "_data", so it still resolves clip's own id. mediaUri is also called before the delete and must not be called after it, or the new assertion would fire. The existing ordering already respects that.

No new test is needed, because the behaviour under test doesn't change. The existing assertions in both classes pin it down. The item Uris must equal the activity's videoUri, audioUri and shareUri, and the chooser must carry the same stream Uri. The main thing to confirm is that PlayersTest and HomeScreenTest both still pass against the shared helpers. That shows the slightly stricter lookup didn't reveal a row that was silently missing before.